The photo-update request builder in HttpClientHelp uses misleading names. The stored user id sits in a variable called tokenValue, and the image parameter is called just str. A comment has to warn readers about this. The names should say what the values are, so the method reads correctly without that warning.

Right now updatePhotoMethod reads UserShared.USER_ID from shared storage into a local named tokenValue and puts it under "id". It takes the image as a parameter named str and puts it under "image". Then it adds the inner object to the base parameters as a string under "jsonObject". The behaviour is correct, but the names lie. A reader could assume a token is being sent, and the comment that explains otherwise only makes up for the bad name.

I'll rename the local to userId and the parameter to image, and cut the comment down to a plain statement of what the id field holds. This is a rename only. The request keys, the toString serialisation and the method signature's types all stay the same, so callers need no changes, because Java parameter names are not part of the call. Nothing new needs testing beyond confirming that the built request still carries "id" and "image" with the same values.